The reported timezone bias is wrong for much of the year. For any zone that observes daylight saving, the collected tz_bias always includes the DST saving, even in winter when daylight time is not in effect. The collected metadata should reflect the device's actual current offset from UTC, so that time-based analysis on it is correct year-round.

Right now MetaCollector takes tz.getRawOffset() and adds tz.getDSTSavings() to get tz_bias. But getDSTSavings() only gives the size of the zone's saving. It says nothing about whether the saving applies today. So a zone with one hour of DST reports 120 minutes in January when it should report 60. The comment above obj.put even describes this behaviour, which shows the mistake was built into the assumption. The fix is to add the saving only when tz.inDaylightTime(new Date()) is true, and otherwise use 0.

I could use tz.getOffset(System.currentTimeMillis()) to get the whole offset in one call. I'm keeping the separate dstOffsetInMillis instead, because the code already splits the value into raw and DST parts. Zones without DST are unaffected: getDSTSavings() is 0 there anyway. Both comments need rewording so they talk about the saving "now in effect".

A test should pin a DST zone as the default and check the bias at a summer date and at a winter date. That needs the current date to be injectable, so the current new Date() call probably has to change for testing. The test should also cover a zone without DST.